When a folder of stacks is tiled, the XZ and YZ views end up in each other's folders. Tiles in the XZ folder are cut from the YZ reslices, which are column views of height × depth, and the YZ folder holds the row views. Anyone who browses or loads tiles by view name gets the wrong orientation, and the dimensions don't match what the folder name promises. Tiles cut from row reslices should go to XZ and tiles cut from column reslices to YZ, matching how the reslicer already names its own output. There should also be a test that guards this.

In ImageToTiles, the folder-processing path creates the XY, XZ and YZ output directories and then calls createTiles once per view. Each call takes a source folder from scaleXY, scaleXZ or scaleYZ and a destination built from outdir plus tempXY, tempXZ or tempYZ. The XY call pairs correctly. The other two are crossed: scaleXZ is tiled into outdir+tempYZ and scaleYZ into outdir+tempXZ. The reslicing step itself looks right. The existing Reslicer test already checks that its XZ folder holds row views (w × d) and its YZ folder holds column views (h × d). So the mix-up happens only in this tiling step.

The narrowest fix is to swap the destination arguments in those two createTiles calls. I could instead swap the values of tempXZ and tempYZ, but those names are also passed to createDirectory and probably appear elsewhere, so changing them would spread the fix further than needed. Swapping the source folders would be just as confusing. Fixing the destinations keeps each call reading as "XZ source into XZ folder".

For the test, I want the same synthetic stack the Reslicer test uses, where each pixel equals 100*z + 10*y + x and the size is w=4, h=3, d=2. So I am pulling the stack construction into a shared helper. I am also factoring the XZ/YZ checks into a shared assertion, so both tests check the same thing: XZ is w wide and d tall with 113 at (3,1), and YZ is h wide and d tall with 123 at (2,1).

The new test saves the stack as a TIFF into a temp input folder and calls processFolder with an 8 × 8 tile size and a single scale of 1.0. Because the tiles are larger than the 4 × 3 image, each slice should produce exactly one tile. That lets me open stack_2_0_0.tif under 4x3/stack/XZ and stack_4_0_0.tif under 4x3/stack/YZ, which are probably the second row slice and the fourth column slice at tile origin. The swapped folders would fail both the dimension checks and the pixel checks, so the test pins down the orientation unambiguously.